The nullability annotations on PaintCompat's public methods are odd, non-standard names (@NonNullable, @Nullable4). Callers and tooling can't reason about nullability from them. They should use the standard androidx annotations, so null-checks, lint and Kotlin interop work consistently across the codebase.

Right now hasGlyph takes a Paint and a String marked @NonNullable. setBlendMode takes a Paint marked @NonNullable and a BlendModeValue marked @Nullable4. I can't tell what these annotation names refer to. Nothing in the file imports androidx nullability annotations. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, so these contracts probably get lost on callers. The same drift shows up in other files: ControlServiceImpl, GroupTitleItem, Size2, SettingVersions and BundleHelper use @Nullable4, @NonNullable, @NonNullValue and @ke8. Those are being moved to androidx too.

The fix is to import androidx.annotation.NonNull and Nullable and swap each odd marker for its plain counterpart. This stays consistent with the sibling files, and I'm not inventing a local annotation type. Semantics stay the same: blendMode remains nullable, and paint and text remain non-null. Method bodies are untouched. I still need to check whether anything else in the file references the old annotations, and then remove or stop using those annotation types once no file needs them. A compile check plus lint is the real test, since there is no runtime behaviour change to pin down.